The card-type utility in `com.garnonix.c3po.util` is being renamed from `CreditCardType` to `CardType`, so it no longer implies credit cards only. The checkout view model still refers to the old name and needs to follow so checkout keeps compiling and detecting the card brand.

The checkout view model imports `com.garnonix.c3po.util.CreditCardType` and declares two public fields, `cardType` and `mCreditCardType`, of that type. Those are what checkout uses to hold the detected card brand. Once the utility class is renamed to `CardType`, this file stops compiling. The fix here is only the import and the field type. Only the class name changes and the package stays the same, so no behaviour should change.

I am keeping the field names as they are, including `mCreditCardType`. Other code, probably bindings or fragments, reads these public fields, and renaming them would spread the change further than needed. I still need to search the project for any remaining references to `CreditCardType`, such as static method calls, enum constants, or layout expressions. After that, a build plus a quick checkout flow where a card number resolves to a brand should confirm that detection still works.